The OpenXR struct wrappers such as XrXYColorSONY, XrFovf and XrSpheref have two small problems. Their Javadoc says "A Xr…", which reads wrongly because "Xr" is spoken starting with a vowel sound. They also keep a null-returning factory, createSafe, that these plain value structs do not need. The goal is cleaner docs with correct articles and a smaller public surface across all these wrappers.

In XrXYColorSONY, the Javadoc on both malloc() and malloc(MemoryStack) begins "A XrXYColorSONY". Because "Xr" is pronounced "ex-ar", the article should be "An". The class also exposes createSafe(long), which returns null when the address is 0L and otherwise wraps it the same way create(long) does. I plan to correct both articles and drop createSafe. Callers who still want a null check can test the address themselves before calling create. I am not adding a deprecated shim, because the sibling wrappers XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di get the same edit. Keeping one class different would undercut the point.

Removing a public static method breaks any caller that uses it. I have to search the whole project for createSafe on these types and rewrite those calls to check for zero explicitly. Other struct classes probably have the same doc wording and should get the same fix. A test should confirm that create(long) and both malloc variants still behave the same, and that the build compiles once createSafe is gone.